Several places that open the app's shared preference files pass a bare 0 as the mode to getSharedPreferences. Comments then have to explain that 0 means private mode. The code should say the mode by name, so that readers see the intent directly and the explanatory comments are no longer needed. The stored files and their names must stay exactly the same.

In ApiResponseObserver, the block that lazily creates PreferenceStore.instance calls activity.getSharedPreferences with a name built from "TORRITRA_APP_", the app name and Store.preferenceSuffix. It passes 0 as the mode, and a nearby comment spells out that mode 0 is Context.MODE_PRIVATE. The magic number is the real problem, and the comment only exists to make up for it. The same pattern appears in other observers, the speakers adapter, the timezone dialog and the theme setup, so I want one consistent fix everywhere rather than only here. A shared helper for opening the store would also remove duplication, but it is a bigger change, so I keep this one to naming the constant.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The file names and the putBoolean for IS_SHOW_SOCIAL_LINKS_TAB stay as they are. This file needs an import of android.content.Context. I trim the comment so it keeps only the creation and file-name explanation. A test worth keeping checks that the preference file name is unchanged, so existing stored values are still read after the update.